Right now nothing records whether the save-slot full-screen video ad is on screen. The ad manager's `showing` state is not set when the ad starts, nor cleared when it closes or fails. Anything relying on it gets a wrong answer. It should be true only while the ad is up.

Right now this method builds a `QAdSlot`, sets the activity and `SAVE_SLOT`, and hands it to the library's `showFullScreenVideoAd`. It never touches `showing`. So the flag probably stays at whatever it held before and does not reflect this ad. The library call most likely returns before the video finishes. That means resetting the flag right after the call would be wrong. The reliable end signals are the slot's `AdInteractionListener` callbacks. I set `showing = true` just before the show call. I clear it in `onAdClosed` and in `onAdError`. `onAdShown` and `onAdClicked` stay empty, because they don't end the display.

There are edge cases. If `showFullScreenVideoAd` throws synchronously, or the library never fires close or error, the flag stays stuck at true. I need to check how the library behaves there. The callbacks may also arrive on a non-UI thread, so the field's declaration and visibility still need a look. A test should confirm four things: `showing` is true after the call, it becomes false after `onAdClosed`, it becomes false after `onAdError`, and it stays true after `onAdShown` or `onAdClicked`.